UI and view-model code leans on a small in-project collections helper package instead of the Kotlin standard library. The helper names hide what they do: in the dialog task handler, a membership test is spelled `plusElement`, and a comment has to explain that it really means "contains". This makes the code hard to read and easy to misuse. These call sites should use the standard Kotlin collection functions directly, and observable behaviour must not change: the same membership answers, copies, list contents and initial empty states.

In `UiTaskHandler`, kind 1 receives a map entry and returns `CollectionOps.plusElement(other, ViewKeys.keyOf(view))`. The comment says this is really `CollectionsKt.contains` and gives a Boolean, so the name says "add" while the call tests membership. The two code-update branches read `codeState.current()`, copy it with `CollectionOps.toArrayList`, either `removeIf` with a `TextMatcher` predicate or `add(str)`, then retry `compareAndSet`. The wrapper adds nothing except hidden meaning, so I call `CollectionsKt` directly, as the comment already suggests, and do not rename or document the helpers further.

There are details to keep. `contains` returns a primitive boolean, but `invoke` returns Object, so I box it with `Boolean.valueOf` to keep the same Boolean result. For the state updates, the replacement must return a new mutable list and never the list held in `codeState`. Otherwise `removeIf` or `add` would mutate the current value before `compareAndSet`, and a retry would start from changed data. `toMutableList` on a Collection builds a new ArrayList, so the copy-then-swap loop stays correct. The loop itself does not change.

Other classes use the same package. `ListUtils.toList` and `firstOrNull`, the `sizeOrDefault` calls (which become `collectionSizeOrDefault(..., 10)`), `Lists.listOf`, and the `InputState.IDLE` initial states all move over. `InputState.IDLE` is probably just an empty list, and `emptyList()` replaces it, but I should confirm that. Once nothing imports the helper package any more, it can probably go; that still needs a check across the project. Tests should pin three things. Kind 1 returns TRUE or FALSE depending on whether the view's key is in the iterable. A code removal or addition leaves the earlier state list unmodified. An added code appears at the end of the new list.